The Compose lambdas in the scanner and UI code return an unclear value, `d2.n_2.a`, where they mean "no result". The code should return Kotlin's standard unit value everywhere, so that readers can see what each invoke returns and the code matches the Function interfaces it implements.

Each `invoke` in `ScreenContentLambda` dispatches on its kind. It calls `ScannerComponents.permissionPrompt`, `B.e_2.d` or `SpaydUi.spaydEntry` with the `n0.d_2.P(this.$changed | 1)` flags, then returns `d2.n_2.a`. That field is probably the unit singleton under an unclear name. So the fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Wrapping or aliasing the old reference would keep the confusing name alive. The switch logic and the flag computation stay exactly as they are.

The same pattern runs through many sibling lambdas. `ScreenContent`, `ComposeLambdaWrapper`, `CopyActionLambda`, `PermissionLaunchAction`, `ImagePickCallback` and the `SpaydUi` snackbar callback all need the same replacement. `ImagePickCallback` also has a comment that names the old value, so that comment has to change too. In `PhotoListContent`, the similar `r2.i_2.e` null-check becomes `Intrinsics.checkNotNullParameter`.

A test should check that every branch of each invoke still returns the unit value. For `ScreenContentLambda`, that means cases 0, 1 and the default. For `ImagePickCallback`, that includes a null Uri.